The search toolbar result binding no longer lines up with the refreshable list base class and the included retry layout binding. Their fields and the retry layout's show-error setter have been renamed, so this binding refers to names that no longer exist and the build breaks. It should use the current names so the screen compiles and behaves exactly as before. Pull-to-refresh should still toggle and fire. The retry/error block should still receive its icon, message and visibility. The included button and retry bindings should still flush, report pending work and invalidate together with the drawable text.

Today `SearchToolbarResultBinding` reaches three things through its `RefreshableListBinding` parent: `retryBinding`, `swipeRefreshLayout` and `formButtonsBinding`. It also calls `setHeader` on the retry binding to pass it the show-error flag. The sibling tab bindings now call `setHasHeader` on their retry layouts where they used to call `setShow`, so the retry layout binding's setter is `setHasHeader`. The parent's fields are probably now `options`, `refreshLayout` and `buttons`, though I still need to confirm that in the parent class.

The fix is a straight rename in every place this binding touches those members. That covers the constructor that sets `i = this` and clears the refresh layout's tag, and the bind pass that pushes `cryptoTabState`, the price-filter error fields and `priceFilterShowProgress`. It also covers the full-rebind branch under mask 0x40 that attaches `mCallback1`, the trailing `e()` calls, the `h()` checks in the pending-bindings method, and the `j()` calls after `mDirtyFlags` is reset to 64L. I keep the local names `retryBinding` and `formButtonsBinding` in the constructor because they are only locals, and reusing them keeps the null checks unchanged. I don't add an alias or a shim for the old names. Every other binding is moving to the new names, and a second name for the same field would invite drift.

Order and conditions must not move. The buttons binding flushes first, then the retry binding, then `drawableText`. The pending check returns true on the first child that has work. Refreshing is only set when `priceFilterDirty` is nonzero, and the listener is only attached on a full rebind. I should also check whether the `mCallback1` handler here calls the refresh callback, since the sibling bindings now call `onSuccess` on `actions.RefreshCallback`. A test should pin down that a full rebind attaches the listener. It should also confirm that a price-filter change sets refreshing and passes the show-error flag through `setHasHeader`, and that invalidating all cascades to the buttons, retry and drawable-text bindings.